The verification-code screen crashes when the server returns a successful response whose body is not valid JSON. This happens both when requesting a code and when logging in. Such a response should leave the screen as it is: no crash, no navigation to the main screen and no toast. Real failure codes should still show the server's message.

In GetCodeActivity, both success callbacks pass response.body() to JsonUtil.parseJson and immediately call bean.getCode(). A body that does not parse, such as an image served with status 200, probably makes parseJson return null. The code then throws a NullPointerException inside the callback. In the code-request path I only need to require bean != null before checking for code 0, so that nothing is stored as "sign". The login path has an else branch that calls bean.getMessage(). Guarding only the if would move the crash into that branch. So the else becomes else if (bean != null), and an unparsed body shows nothing. I could wrap the whole callback in a try/catch, but an explicit null check keeps the meaning of the real error branch clear.

NewLoginActivity and AddQuanziActivity use the same parse-then-getCode pattern and need the same guard. A test should point the base URL at a non-JSON resource and check that neither screen starts another activity and that the circle draft is not finished. The normal error and success paths should still behave as before afterwards.